Many screens ask for the soft or number keyboard after a short delay by posting a handler message, and each one repeats the bare number 40964 on both the sending and the receiving side. That number says nothing about its purpose and is easy to get wrong. I want one shared, named message code for "show the keyboard", used everywhere, with unchanged behaviour.

In this fragment, the method that lays out the password prompt posts message 40964 with a 300 ms delay. handleMessage checks msg.what against the same literal and calls showKeyboard only when isPaused is false. The same literal is repeated, paired by hand, across many activities and fragments. A mistyped copy would fail silently because the keyboard just would not appear. LoginAct already sends 40961 instead, and I still need to check which code its handler actually matches before I put it on the shared code.

I'll declare a single MSG_SHOW_KEYBOARD on the shared base class, so every subclass can use it without qualifying it. I'll give it the value 40964, so every screen that sends and handles it keeps working as before. Defining a constant in each class separately would keep the same duplication under a name. The paused check and the 300 ms delay stay as they are. I still need to check whether any base handler reacts to 40964 itself, and go through the files not covered yet. A test should post MSG_SHOW_KEYBOARD and confirm the keyboard opens while the fragment is resumed and stays closed once it is paused.